On the home bookmark view, the method names misdescribe what the methods do. One named as if it exits bookmark editing actually moves up a folder. One reads "can go back" but is true at the root. One named "select all" just reloads the current folder. This makes back-press handling and the type 513 handler misleading to read and easy to break. I want names that say what each method does, with no change in behaviour.

In BrowserActivity's back handling, leaving edit mode is already covered by the branch that calls setBookmarkEditMode(false). The next branch calls exitBookmarkEdit() when canBookmarkGoBack() is false. In HomeBookmarkView, canBookmarkGoBack() returns true only when mBookmarkView's folder stack is empty, so the branch actually runs when the user is inside a subfolder. exitBookmarkEdit() just calls navigateUp(). Likewise, the type 513 handler calls selectAllBookmarks(), which only runs reloadCurrentFolder(). The behaviour is right, but the names invert or hide it.

One option is to keep a "can go back" style name and flip its return value. I'd rather rename it to isBookmarkAtRoot() so the polarity stays the same and the call site's negation reads correctly. The other two become navigateBookmarkUp() and reloadBookmarks(). Any other callers of the old names probably need updating and still need a look. A test should pin down three things: back in a subfolder goes up one level, back at the root falls through to the search-input and close-view branches, and type 513 reloads rather than selects.